The candidate and manager role menus each build the same top app bar by hand. It shows the open entry's title, a menu button that opens the drawer, and the primary/on-primary colours. Any tweak to how a role menu's top bar looks or behaves has to be made twice and can drift between roles. I want one shared top bar used by both menus, so they stay identical, and the on-screen result should not change.

Right now CandidateMenuContent builds a TopAppBar inside the Scaffold's topBar slot. Its title is the open entry's string resource, or an empty string when no entry is open. Its navigationIcon is an IconButton with Icons.Filled.Menu that launches scaffoldState.drawerState.open() on the coroutine scope. It sets backgroundColor to AppColors.Primary and contentColor to AppColors.OnPrimary. ManagerMenuContent has the same block word for word. I'll pull it into a composable in app.ui.menu next to MenuDrawerRow, since that is where the shared menu pieces already live. It takes just a title string and an onMenuClick lambda.

I'm keeping the string resolution and the drawer opening at the call site on purpose. The menu entry types are role-specific, and the scope and scaffoldState belong to each screen, so passing an already resolved title and a plain callback keeps the helper free of those types. The null openEntry case still resolves to "" at the caller, the same as before. After the swap, Icon, IconButton, TopAppBar and Icons.Filled.Menu imports become unused in the candidate file, and the same goes for the manager file, where Text goes unused too. Each file may still need some of these elsewhere, such as Text for the AlertDialog or Icons for the drawer entries, so I'll only drop the ones that really go dead. A UI test should check that the bar shows the open entry's title, shows an empty title when nothing is open, and opens the drawer when the menu icon is tapped.